The paged list screens each do the same job differently. Filling the adapter from an API page response and showing the empty or error state go through several near-duplicate helpers with different names across screens. The mall search screen should use the shared page-loading and page-state helpers that the other list screens use. That way, refresh, load-more and empty-state behaviour stays the same everywhere and is kept in one place.

The mall search fragment fills its product adapter with its own helpers. On a category result it calls setPageData with the response and the refresh layout, then setPageResp on the empty view. On load-more it calls appendPageData with the response and listReq. Other list screens do the same thing with their own helpers: setRefreshData, addLoadMoreData, bindPageResp, applyPageState, bind and others. The screens are now being moved onto one set: loadPageData and replacePageDataSmart from coupon.adapter, and showApiPageState from state. This fragment should join them.

The change here is a plain swap with the same arguments. replacePageDataSmart takes the response and the refresh layout, showApiPageState takes the response, and loadPageData takes the response and listReq. The scroll-to-top post after a category result stays as it is. loadPageData is now defined on BaseQuickAdapter, so productAdapter probably needs to be a BaseQuickAdapter with the load-more module, which is worth confirming. The old ext and ui helpers can probably go once nothing else calls them. A test should check that a refresh replaces the list and shows the empty view for an empty success, and that load-more appends, ends when there are no more pages, and on failure rolls back the page of listReq.